Several methods in EditActivity still use placeholder local and parameter names such as str2, str3, str4, str5, i2, bundle2 and bundle3, and i/i2 for onActivityResult. Anyone reading the card-fetch request, the image download loop, the editor launch or the error dialog has to trace each variable back to see what it holds. Give these variables and parameters names that say what they carry, such as the request URL, image name, orientation or request code. Behaviour must not change at all. Requests, downloaded files, intent extras, logged events and dialogs have to stay exactly as they are. The adapter and click-handler classes are getting the same cleanup.

Everything in this class still works, but its variables are named by type and position, not by what they mean. In the catalog fetch, str2 holds ApiEndpoints.jsonDataUrl and is passed both to JsonRequest and to PrefixUrlResponseListener. In the image loop, str2 is each entry of imageUrls, str3 is the resource base URL and str4 is the on-disk path that is checked with StorageHelper.fileExists. Later, str5 is the URL handed to imageLoader.loadImage. When I read these names I have to go back to the assignment every time, and that is where mistakes creep in. So the job is only to rename them. I am not restructuring anything.

I am picking each name from what the code already does with the value. The URL local becomes url. In the loop I use imageName, because the value is appended to a base URL and to imageFolder, so it is a relative name and not a full URL. The base-URL local becomes baseUrl and the path becomes imagePath. The second loop passes its value straight to the loader, so there imageUrl fits. I am leaving the double read of ApiEndpoints.resourceBaseUrl alone, where the null check uses the local but the concatenation reads the static field again. Tidying that is a separate question from naming.

For the editor launch, i2 goes into the bundle under the "orientation" key, so I call it orientation. It is read from ApiEndpoints.defaultVersion, which is an odd source for an orientation, but I name it by how it is used and leave the source as it is. In the first branch, bundle2 becomes bundle. The else branch already declares its own bundle and intent, but each branch is its own block, so the two names don't clash. The intent extra keys stay exactly as they are. The bundle passed to ListUtils.logEvent becomes eventParams, since it exists only to carry the "source" value.

For method parameters, showErrorDialog(str, str2) becomes title and message, matching the order in which they go into MessageDialog2.newOkInstance next to the "Ok" button text. Callers pass their arguments by position, so nothing outside the method needs to change. onActivityResult gets requestCode and resultCode, the names its comment already implies with "Request code 123". The third parameter is already intent. The override signature and the super call keep the same types and order.

The one real risk in a rename like this is shadowing. Before committing, I still need to check whether the class or BaseActivity has fields called url, orientation, imagePath, baseUrl, title or message. A local with the same name would quietly hide the field for the rest of the block, and nearby code that meant the field would start reading the local. I also need to make sure no new name repeats one already declared in the same method, especially inside the long click handler.

There is no new behaviour to test, so what a check should pin down is that nothing moved. The build has to compile. A catalog fetch should still post to the same URL with the same headers. Images that already exist on disk should still count as an immediate success, and missing ones should still be downloaded into imageFolder. EditorActivity should receive the same "orientation", "re_edit_id", "is_fresh_card" and "is_come_from_my_design" extras in both branches, and "multiple_page_json_obj" in the first. Request code 123 should still trigger the storage-permission re-check.